In the view holder creation of ACAddAdapter, the theme preference read carries a redundant (boolean) cast on a value that is already a boolean. It adds noise and draws a lint warning. The line should read cleanly while the theme flag keeps the same value.

When creating a view holder, the adapter opens the shared preferences by name and reads the dark theme flag through Prefs.INSTANCE.getBooleanPref. It then casts the result to boolean before assigning it to the local themeDark. Since the assignment compiles cleanly, getBooleanPref probably already returns a primitive Boolean from the Kotlin side. The cast only adds clutter, and the IDE flags it as redundant. Removing it is the smallest fix. Changing the helper or the variable type would be broader than needed. The SharedPreferences cast on getSharedPreferences looks redundant too, but I am leaving it alone to keep this change focused.

If getBooleanPref actually returns a nullable Boolean, dropping the cast does not change anything at runtime, because unboxing to the primitive still happens on assignment. Nothing else needs to change. themeDark appears unused after this point, so behaviour stays identical. A test would only need to confirm that the adapter still inflates its layout and returns a holder.